In WParameters, some names are misleading. The UuidCallBack success parameter is called uApiID even though it carries the Google advertising ID. The helper that reads the app's version name is called getVersionAppVersion. Both names should say what they hold or do, so the class is easier to read and maintain, with no change in behaviour.

The code asks gaiUuidGenerator.getDeviceUuid for a value. In onSuccessUuid it stores that value into mGoogleAdvertisingID, but the parameter is named uApiID. That name looks like some API identifier rather than the advertising ID. Separately, the constructor calls setVersionName(getVersionAppVersion(context)). The private synchronized helper reads PackageInfo from the package manager, and its name stutters and doesn't say it returns a version name. I'm renaming the parameter to advertisingId and the helper to getAppVersionName. getAppVersionName matches the setVersionName it feeds.

This is a rename only. The bodies, the synchronized modifier and the try block stay as they are. The helper is private, so its one call site is probably the only one, though I'll search the class to be sure. The parameter rename is local to the anonymous callback. No test needs to change. Existing behaviour around the version name and the advertising ID should stay the same.